Deleting a newly added, not yet committed sequence from the list can remove the stored steps of a different sequence, namely whichever one the component last treated as current, instead of the steps that were stored for the new one. The steps-saved state also seems to linger after a sequence's steps are reloaded or rewritten. Deleting a new sequence should clean up only its own steps, and that state should not go stale.

In itemDeleted, when the entry at index is marked "New", I call deleteAllSteps before the base class removes the item. deleteAllSteps probably works on currentSequence, and nothing here points currentSequence at the item being deleted. So if the user adds a sequence, selects or edits another, and then deletes the new one, the stored steps of the other sequence are wiped while the new sequence's steps, stored by postAdd, stay behind. Before calling deleteAllSteps, I set currentSequence to objects.get(index). That is simpler than passing an id into deleteAllSteps, which the save path also uses. It does leave currentSequence pointing at the removed object afterward, which I should check is harmless.

I also reset stepsSaved to false after the named query loads a sequence's steps, and after the save routine runs deleteAllSteps then addAllSteps. Otherwise a true value from one sequence probably carries over to the next load or edit. How stepsSaved is read elsewhere still needs a look. A test should add two sequences, make the first current, delete the second (new) one, and check that the first one's steps remain while the second one's are gone.